In HomeCommand, two branches refresh the player's money scoreboard after a home teleport. Each does it by declaring a one-off local MoneyScoreboardUtils and then calling getMoneyScoreboard on it, which clutters the code. Make the refresh a single statement with exactly the same behaviour.

Right now the charge branch and the deathpoint teleport branch in HomeCommand each declare a local moneyScoreboardUtils, construct a MoneyScoreboardUtils into it, and call getMoneyScoreboard on the sender's player. The variable is used once and serves no other purpose, so I'm folding each refresh into a single chained call on a fresh instance. The effect is the same: one new instance per refresh and the same method called with the same argument. The calls stay inside their existing try blocks, so the catch handling does not change.

I could move the instance into a shared field or helper, but I can't tell whether MoneyScoreboardUtils holds per-call state, so keeping a fresh instance each time is the conservative choice. Callers elsewhere stay as they are. There's nothing new to test, though a quick home teleport should still update the shown balance.